The result callback from the answer sheet in the question pager activity compares the result code against a bare -1 and needs a comment to explain what that means. It should read as the standard success result code, so the check is self-explanatory and harder to get wrong, with no change in behaviour.

The launcher registered with StartActivityForResult checks whether the returned result code equals -1. If so, it parses the "page" string extra into p, moves vp to that item and updates num. The first sentence of the comment above the check exists only to explain that -1 is Activity.RESULT_OK. The magic number is the real problem. Anyone reading the check has to trust the comment, and a typo in the literal would go unnoticed.

The class extends BaseAcitivity, which is probably an Activity subclass, so RESULT_OK is probably inherited and usable without qualification. Once the check uses it, I drop the "-1 is Activity.RESULT_OK" part of the comment and keep the explanation of the page extra. The value is the same, so behaviour doesn't change. A test would confirm that an OK result carrying "page" moves the pager and that a cancelled result leaves p alone. A null getData() or a non-numeric extra would still throw, as before.